The login screen still sends its username and phone-number login requests to the school API over plain HTTP. Both login paths should reach the same endpoints over HTTPS instead, so this screen matches the rest of the app's move to HTTPS. Login must keep working for both kinds of account.

The validation code picks `loginUrlString` in two ways. If `Verificat.phoneFormat` accepts the input and it is exactly 11 characters, it uses the LoginByPhone endpoint. In every other case it uses LoginByUserName. The request builder then compares `loginUrlString` with the same literal URLs to decide whether to send the input as `UserName` or `Phone`. Because of this pairing, I have to change the assigned URLs and the compared URLs together. If only one side moved to https, neither `equals` check would match. The request would then carry only `AppID` and `Password`, with no account field, and login would break without any visible error.

Pulling the URL into a shared constant would stop this kind of drift. For now I'll keep the existing literals and change only the scheme, which keeps the edit small. I'll leave the path as it is, including its double slash. The profile-completion bind calls are moving to https too. Other hard-coded http URLs in the project probably still need a look.

A test should check both branches. An 11-character phone-format input should go to the https LoginByPhone URL with a `Phone` parameter. Any other input should go to LoginByUserName with `UserName`.